The conversation header needs a details icon next to the comment count and online viewers. At the moment the header's binding exposes only those two elements and the title text, so screen code cannot reach an icon. The header is also being reused inside a new conversation info row. There the icon must be reachable the same way as the other header views, and a layout without it should fail loudly rather than quietly show nothing.

The header binding now holds a ConstraintLayout root, a nested OnlineUsersBinding, the comment-count text and a title text. Its static bind method looks up each child by id inside a labelled missingId block. If a lookup returns null it breaks out, resolves the resource name and throws a NullPointerException naming the missing view. Otherwise it calls the private constructor. The layout is gaining an ImageView for details, and the new ConversationInfoBinding reaches it by binding this header as its nested "details" child. So I need a public final detailsIcon field typed as ImageView.

I'll follow the existing pattern and not add a nullable field or a separate lookup. That means an extra constructor parameter and assignment, and an extra lookup of ResourceIds.detailsIcon placed after the title lookup and before construction. I'm making it required, so every layout variant bound through this class must include that id. I should check whether any alternate layout resources lack it, because they would now throw. ResourceIds also needs a detailsIcon entry. A test should bind a header view that contains all four ids and check that detailsIcon is the expected child. A second test should drop the icon and check that the exception message names the missing id.